The order dialog observer reaches into the dialog's view binding through field names that the binding no longer generates, so this class fails to compile. The order-type subheader text and the dialog's close/click handling need to be wired to the binding's current view fields. Behaviour for users should stay the same.

The dialog's binding now appears to expose its views under different names. When the observer updates, it writes the formatted order_type string (built from the view model's getOrderTypeLabel) into orderTypeText. It also registers the dialog as the click listener on closeButton. Neither field exists on the binding any more. Other screens are being moved to the same naming style: ViewTote now uses txtThree and txtFour, and the fluid pending activity uses an actionbarHeader binding. So I am pointing these two calls at txtSubHeaderTwo and actionbarHeader.

I am keeping the rest of the method as it is: the staging-text visibility, completedText, and clearing the old tote views before adding new ones. I could hide the mismatch behind findViewById, but that loses type safety and goes against the binding-first approach used elsewhere. One thing still needs a look. Setting the listener on actionbarHeader makes the whole header clickable, so I need to confirm that is the intended close target and that the dialog's onClick copes with it. A test should check that the order-type text lands in the subheader and that a click on the header reaches the dialog.